When a page script calls document.getElementsByName, or the document method just below it that collects matching script views, the array it gets back does not act like a normal script array. Array methods and prototype behaviour that scripts rely on probably fail. Every list the document hands to a script should be a proper array of the page's window. The document should also know which window it belongs to.

Right now JSDocumentValue builds every list it returns with a bare new NativeArray(list). A NativeArray made that way probably has no parent scope or Array prototype. A script can index it, but calling join, push or forEach on it, or converting it, is likely to break. The same pattern sits in JSTabbarValue's tab list, so I'm changing the construction in one place. Each site will call JSUtil.newArray, which should make the array inside the script scope with the standard Array prototype. I prefer that to setting a prototype by hand at each call site. The empty cases have to keep their shape. If nameStr is null or empty, if document_ is null, or if getElementsByName finds no views, the result stays an empty array, not null. The second method still returns an empty array from its else branch and null when nothing matches.

To reach the right scope, the document needs its window. I'll give it a public glob_ field, like JSCtrlValue and JSCacheValue have. Where glob_ gets filled in still needs checking. JSWindowValue builds the document with (this, page.getDocument()), so the document's constructors must match that. A test should check three things: getElementsByName("x").join(",") works from script, length is correct, and an unknown name gives an empty array.